List items built from BaseListItemUiData accept their badge row only as action-button bubbles, while the list item's badge group renders design-system component badges. Badges should be expressible as design-system badge data so list items show the proper component badges consistently.

Today BaseListItemUiData declares badges as a List<ActionButtonBubble>, next to badgePrimary and badgeSecondary, which stay as bubbles. The badge row is drawn by ComponentBadgesGroup.setBadges. That method takes an untyped List<*> and keeps only ComponentBadgeData items. So bubbles passed there are probably dropped silently. I'll retype badges to ComponentBadgeUiData, imported under the alias Badge, to match the list item view code. That code now aliases the same type and no longer imports the old Badge. I'm also adding a SubTitleBadgeUiData alias of the same type, probably for a subtitle badge field elsewhere in the file.

setBadges must unwrap ComponentBadgeUiData through its badgeData and still accept raw ComponentBadgeData. Other items are still skipped, so nothing throws. Every caller that builds badges from bubbles must be converted, and this still needs a look. Tests should check that a list of ComponentBadgeUiData yields one ComponentBadge per entry, in order. They should also check that mixed or foreign items are ignored.